The call-and-follow observer no longer compiles against the reworked base classes. TopVMFragment now takes two type parameters, RequestResult is generic, RequestCallFragment exposes its typed view model as mViewModel, and UserSession's room-permission checks have new names. The observer has to be brought in line with these so that requesting a call and filtering followed anchors keep working as before.

CallAndFollowObserver takes a TopVMFragment with three wildcard type parameters and observes a plain RequestResult. For type 0 it casts the fragment to RequestCallFragment, sets person from the result data, and then calls requestCall through viewModel2. For other types it builds a following list and keeps multi-room anchors only when UserSession.allowMultiRoom() is true, and single-room anchors only when allowSingleRoom() is true. The base fragment now has two parameters, view model and binding, and RequestResult is generic. RequestCallFragment becomes TopPmFragment<RequestCallViewModel, FragmentDlBlankBinding>, exposes mViewModel, and makes person public. Its own code calls launchRequestCall on the view model, so I switch the cast target to mViewModel and call launchRequestCall, still passing person!!.accountId. I rename the permission calls to isMultiAllowed and isSingleAllowed, the same rename MultiPlayerListObserver gets.

For the Observer I type it as Observer<RequestResult<*>>. The overridden parameter is now called value, probably to match the current lifecycle Observer signature. I copy it into a local requestResult so the body stays untouched. Ordering matters: person must be assigned before launchRequestCall, because the call reads person's accountId. A test should check that a type-0 success with data sets person and triggers launchRequestCall with that accountId. It should also check that following anchors are filtered correctly under each permission combination.